The diver configuration message class reads and writes every field by a bare number: 0, 1, 2, 3, 4, 5, 251 and 252. Nothing next to these numbers says which profile field each one is. Checking an accessor against the profile is slow, and a mistyped number would silently read or write the wrong field. Each accessor should name its field number in a way that reads like the profile's field name. Behaviour must stay exactly the same, so existing callers and encoded files are unaffected. Sibling message classes are getting the same cleanup.

Every accessor in this class passes a literal field number to a Message2 helper:

- getAntId and setAntId use 0.
- The diver_name family (getDiverName, setDiverName, getDiverNameCount, getDiverNames) uses 1.
- getT1TankpodSwVer uses 2.
- getLocationEnabled uses 3 and getMessagingEnabled uses 4.
- getT1OwnerAntId uses 5.
- getPad uses 251 and getChecksum uses 252.

The accessors are not in numeric order, so the only way to confirm a mapping is to look each number up in the profile. That is where mistakes hide. The tankpod version getter on 2 sits after the accessors for 3, 4 and 5, and pad and checksum sit on adjacent numbers, so they are easy to swap.

I'll give each field number a named int constant on the class: ANT_ID_FIELD_NUM, DIVER_NAME_FIELD_NUM, T1_TANKPOD_SW_VER_FIELD_NUM, LOCATION_ENABLED_FIELD_NUM, MESSAGING_ENABLED_FIELD_NUM, T1_OWNER_ANT_ID_FIELD_NUM, PAD_FIELD_NUM and CHECKSUM_FIELD_NUM. Each constant carries the same value the literal has today. Then I'll replace every literal in the accessors with its constant. If any of these constants already exist on the class or a parent, I'll check their values before relying on them rather than assume they match.

I could have gone further. One option is an enum of fields; another is a lookup by field-name string through the profile. An enum would force a change to the Message2 helper signatures or an ordinal/value conversion at every call site. A string lookup adds runtime cost and a new way to fail for something that is fixed at compile time. Plain int constants plug straight into the existing getFieldXValue, setFieldValue and getNumFieldValues signatures without touching the base class. They also inline at compile time, so the encoded output cannot change.

The other message classes being cleaned up alongside this one do not all name their constants the same way. CourseMesg uses names like SPORT_FIELD, and CsvDataMesg uses bare names like CHECKSUM. So I'm not aiming for one naming scheme across classes in this pass. Within this class I'll keep the _FIELD_NUM suffix consistent so a reader can tell field numbers apart from other constants.

Edge cases are mostly about not changing semantics:

- The index argument stays exactly as it is. It is 0 everywhere except the diver_name accessors, which pass the caller's index through.
- The FieldDefinition.MAIN_FIELD argument is unchanged.
- The getters for location_enabled and messaging_enabled still map a missing value to null before calling DisplayMode.fromValue.
- The class comments about index 0, and about BOOL fields being returned as DisplayMode, stay accurate.

Nothing outside the class should need to change, because no public signature moves. It is still worth a quick search for code that hard-codes these field numbers against this message type, so it can use the constants too. That is a judgement call, not a requirement.

A test should pin the mapping itself, not just that the code compiles. Set each field through its setter, then read the raw value back through the base-class helper using the literal number the profile specifies: 0 for ant_id, 2 for the tankpod version, 251 for pad, 252 for checksum, and so on. That catches a constant declared with the wrong value. A round trip of several diver_name entries should also confirm the count and the array come back intact at indexes above 0.